The two `FunPay.pay` overloads name their first argument `appId`, but callers probably pass a product identifier there. The name misleads anyone wiring up a payment. The argument should be named for what it is, with payment behaviour unchanged.

Today the three-argument `pay` checks whether the JSON has a "fullUrl" key. If it does, it opens that URL through `openUrl`. If not, it forwards the first argument to the two-argument `pay`. Both overloads call that argument `appId`, which reads like an application identifier, not the product being bought. I want to rename it to `productId` in both. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. The fix is a rename, not a new parameter or overload.

I still need to check the rest of the two-argument body and any Javadoc for remaining `appId` references, since all of them have to follow the rename. I'm also doing small readability cleanups elsewhere, such as `Base64.NO_WRAP` in place of the bare 2. A test only needs to confirm the routing still holds: "fullUrl" goes to `openUrl`, and otherwise the id is forwarded unchanged.